Our outgoing GET calls break when a parameter value holds reserved characters. A search keyword such as "c++ Q&A = {1} #1" reaches the upstream service cut up or altered: "&" starts a new parameter, "#" starts a fragment, "+" may be read as a space, and braces are treated as template placeholders. Every value should reach the upstream service exactly as given. The PayPal auth post also has side effects: it changes the client that every other call shares, its HTTP client is never closed, and its credentials are offered to any host. That call should affect only itself and offer credentials only to the host it posts to.

Right now `generateRequestParameters` joins each key and value into the query string with no encoding. `sendGet` passes the resulting string to `getForEntity` with an empty varargs array, and `sendGetWithHeader` passes it to `exchange` with `params` as URI template variables. In both cases RestTemplate treats the string as a URI template. It expands anything in braces and then applies its own partial encoding. That encoding leaves "&", "=", "+" and "#" as they are, because they are legal in a query or fragment. So a value like "Q&A" becomes two parameters, "#1" becomes a fragment, and "{1}" either fails expansion or gets filled from `params`.

The fix is to encode each value myself and then keep RestTemplate from touching the string again. Inside the loop I will encode the value with `UriUtils.encode` in UTF-8. That percent-encodes everything outside the unreserved set, so "&" becomes %26, "+" becomes %2B, and space, "=", braces and "#" are all escaped. Both GET methods will then pass `URI.create(wholeUrl)` and use the overloads that take a `URI`. Those do no template expansion and no second encoding. If I kept the String overloads on top of pre-encoded values, every "%" would be encoded again. Another option is to turn off encoding in the template handler, but that would change behaviour for every other user of the injected template, so I won't do it. The comment that says `params` double as template variables goes away, because that expansion no longer happens.

There are edge cases to check. A null value still comes out as the text "null", because `String.valueOf` on a null `Object` gives the same result the old `append` did. Parameter order still follows map iteration. Keys are still appended as they are. They are probably fixed names at the call sites, but I should check the callers. `URI.create` throws on a malformed base url, whereas the template path might have quietly escaped it. That is probably acceptable, because the base urls come from configuration. I will update the comment example to show a value containing "&" coming out as x%26y.

For `sendPostForPaypalAuth`, the current code calls `setRequestFactory` on the shared `restTemplate`. After one PayPal call, every other request on that template goes through a client that carries PayPal credentials under `AuthScope.ANY`. Concurrent callers also race on the factory. Each call also builds a new `CloseableHttpClient` that nothing ever closes.

I will have the builder return the concrete `HttpComponentsClientHttpRequestFactory` and use it in a throwaway `new RestTemplate(requestFactory)` for the single post. I will close its client in a finally block with `HttpClientUtils.closeQuietly`, so the client is released even if the post throws. The credentials scope becomes the host of `url` with any port. I considered pinning the port too, but a url that omits the port reports -1, so keeping `AuthScope.ANY_PORT` is simpler. The post itself still uses the String overload, which is fine for a fixed PayPal url. The unused `ClientHttpRequestFactory` import can go.

The test should send a keyword full of troublesome characters, "c++ Q&A = {1} #1", to the search endpoint, encoded properly on the way in. It should then assert that the upstream search parameters echo back exactly that string. That pins the full round trip through `sendGet`. The existing plain "spring boot" case should still pass, and the empty-token error case should still return E0003.